After a successful ticket check on the QR code check screen, the screen closes itself once it opens the checked-ticket view. Going back therefore skips the check page. I want the check page to stay open, and when I return to it, it should show the current ticket and checked counts, with the check button reflecting what is left.

Right now the onSuccess callback of the check request shows the "核销成功" toast, launches the checked-ticket page through RouterUtil.launchQrCodeCheckTicket(check_code), and then calls finish(). That is why the check screen disappears. If I only drop finish(), the user comes back to a page that still shows the counts from before the check, and its button would still offer to check tickets that are already used.

The response already carries an ApiOrderTicketCheckEntity. So I refresh from that instead of firing another request. I set leftCount to getTicketNum() minus getCheckCount(), and rewrite tvNumber with the total and checked counts. The button reads either "核销 N 张" or "已全部核销". The entity may be null, so I guard that case and skip the text updates. I still set btnCheck's enabled state from leftCount, because it is the same whether or not the fields were refreshed. A test should check that after a full check, back on this page, the counts are updated and the button is disabled.